The product card repository implementation no longer fits what the product card needs. The card's interactor expects one repository that both serves the buy-now data and loads (buy-now data, delivery options, FAQ questions) and offers suspend calls for delivery info and the express-delivery check. Today the implementation only covers the older product-card contract and cannot reach the buy-now operations. I want the implementation to satisfy the card's full contract by reusing the existing `ProductBuyNowRepository` instead of duplicating it, and dependency injection must keep building it correctly, so the card screen keeps working.

Right now `ProductCardRepositoryImpl_Factory` builds `ProductCardRepositoryImpl` from five providers: the products API, the resource manager, feature flags, app preferences and the required-address filter interactor. Each `get()` pulls one value from every provider and passes them through `newInstance` to the constructor in a fixed order. The class comment says this, and the comment in `get()` says the argument order must match the constructor. It also says that adding a dependency means updating the field, this class's constructor, `create` and `newInstance` together.

What drives the work is the repository class. It currently implements `ProductCardRepository2` and returns an Rx `Single` from `loadDeliveryInfo`. The interactor, however, calls `getBuyNowData`, `getDeliveryOptions` and `getFaqQuestions`, and it awaits delivery info as a plain `Delivery`. I am making the repository implement the card's interface. That interface extends `ProductBuyNowRepository` and adds suspend `loadDeliveryInfo` and `loadExpressAvailabilityForAddress`. I could copy the buy-now methods into the class, but they already have an implementation behind `ProductBuyNowRepository`. Passing an instance in and using Kotlin delegation (`ProductBuyNowRepository by buyNowRepository`) keeps that logic in one place. The cost is one more constructor parameter, and that is why this factory changes.

The new parameter goes last in the Kotlin constructor, after the required-address interactor. So the factory gets a `Provider<ProductBuyNowRepository>` field, a sixth constructor argument, a sixth argument to `create`, a sixth argument to `newInstance`, and `buyNowRepositoryProvider.get()` appended at the end of the call in `get()`. All four places have to agree on that position, or the constructor receives arguments in the wrong slots. I also need to change the class comment from "five providers" to "six", so it keeps describing the factory correctly.

There is one subtlety. `get()` still creates a new repository each time and asks the buy-now provider for a value each time. Whether two card repositories share buy-now state therefore depends on how `ProductBuyNowRepository` is bound and scoped. I still need to look at that binding. If the buy-now data is meant to be shared across screens, it should be a single scoped instance. I also need to make sure no binding for `ProductBuyNowRepository` resolves to `ProductCardRepositoryImpl` itself. That would create a dependency cycle, because the implementation now is a `ProductBuyNowRepository`.

Outside this file, every caller of `create` or `newInstance` needs the extra provider or instance. That probably means the DI module or component that wires the card repository, and possibly test setups that construct the factory by hand. The binding that exposes the implementation as the card's interface also needs checking now that `ProductCardRepository2` is gone. In the implementation, `loadDeliveryInfo` keeps the `region.iso:` prefix and the `fillAfter` mutation, but it awaits the `Single`. `loadExpressAvailabilityForAddress` awaits the existing Rx check. `loadProduct` stops being an override.

A test should build the factory with six stub providers and check that `get()` yields a repository whose delegated buy-now calls, such as `getBuyNowData`, reach the injected buy-now stub. It should also check that each `get()` returns a distinct instance. On the repository side, `loadDeliveryInfo` with iso "RU-MOW" should still request "region.iso:RU-MOW" and return the delivery after `fillAfter` has run. The express-availability call should pass every argument through unchanged, including null city code, coordinates and region iso.